When a batch update comes back with a result whose isSuccessful() is false, the AttributeUpdater still stores every value in the batch as last sent. Identical values are then filtered out, so a failed update is never retried. Values should be recorded as sent only when the result reports success, so failed values go out again on the next call.

Today the onSuccess callback of AttributeUpdateDelegator.updateAttributes loops over finalFiltered. For each entry it writes data.toJson() under getKey(data) into SharedPreferences and removes the key from pendingAttributes, then calls editor.apply(). It logs result.isSuccessful() but never acts on it. So a response that arrives without error but reports failure is treated like a real success. The stored values then make the filter drop the same data later, and the server may never get them. onError already takes the right approach for a retry: it only clears pending entries.

The fix is to make the putString call depend on result.isSuccessful() and keep the pendingAttributes removal unconditional. An unsuccessful result then behaves like onError, and the values pass the filter again next time. I keep the per-item loop and the logging as they are. editor.apply() with no writes does nothing, so it needs no guard. The comments at the call site and in the loop have to describe the new condition. A test should check that an unsuccessful result leaves the stored values unchanged, that pending entries are still cleared, and that a later call with the same values builds a request again.